The AdColony interstitial adapter still calls the old names on the shared AdColony wrapper, one for creating the ad object and one for the zone id check. The wrapper has been renamed, so the adapter no longer lines up and has to follow the new names. Nothing it does should change.

In createInterstitialAd the adapter builds a single IAdColonyInterstitialAd through adColonyAds.newInterstitialAd(). That object is reused for every load and show. At load time it checks the zone id with adColonyAds.isInvalidZoneId. A failed check reports ADAPTER_PARAM_FAILURE through the listener and returns without starting the AdColony load. The wrapper's methods are being renamed throughout the adapters, so these two calls need to become createInterstitialAd() and isZoneUnconfigured(zoneId). I am only renaming. The single ad per mediation ad, the check done through the listener rather than by throwing, and the exact error message all stay as they are.

RewardedAdapter needs the same two renames. The banner and initialization adapters move to the new wrapper and RequestData names as well. A test should keep pinning down three things: a null or invalid zone produces onLoadFailed with ADAPTER_PARAM_FAILURE, the AdColony load is never started in that case, and the ad object is created once per mediation ad.